The medal binding classes, MedalTitledListBinding among them, find their child views through a separate helper, bindingsupport.ViewFinder. They already implement androidx ViewBinding. They should use the standard androidx view-binding lookup so the bindings no longer depend on a custom helper and behave like the rest of the project's bindings.

Right now MedalTitledListBinding.bind looks up rv_medal as a RecyclerView and tv_title as an AppCompatTextView through ViewFinder.findChildView. If either lookup returns null, it breaks out of the missingId block. The class already implements androidx's ViewBinding interface, so keeping a custom finder alongside it is an extra dependency for no clear gain. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I keep the explicit casts and the null checks exactly as they are, so a missing id still leads to the missing-view error path. A child of the wrong type still throws ClassCastException at the cast. I am not switching to the generic-return style that HonorMedalListBinding uses. That would mean dropping the casts, and a plain import swap keeps this class's behaviour unchanged.

The same import and call swap has to happen in the other medal bindings (Recycler, RankEmpty, Wall, UserCard), so that nothing still references ViewFinder. Those references probably need a project-wide search before the helper can be removed. A test should check that bind succeeds when both ids are present. It should also check that bind reports the missing id when rv_medal or tv_title is absent.